Some local variables in the device screen's control handlers have generic names that say nothing about what they hold: index2, intValue, booleanValue, requireActivity. The code is hard to follow as a result. Rename them to describe their contents: the ANC display index, the volume level, the play/pause state and the host activity. Behaviour must stay exactly the same.

In ControlsObserver, the ANC branch stores the result of BitUtils.toIndex(2) in index2. It then walks a nested chain on it: not 0, not 1, not 2, equals 3. The comment above the chain already says this value picks which ANC controls show and that 0 hides the whole row, so the name should say that too. I'll call it ancIndex. In case 5, the integer passed to sbVolume.setProgress becomes volume. In case 6, the boolean passed to ivPlayOrPause.setSelected becomes playing. ControlClickListener's case 0 has the same issue: requireActivity is a local with the same name as the fragment method it comes from, so I'll call it activity.

I am only renaming. I'm leaving the nested if chain alone, though a switch on ancIndex would read better, because reshaping the control flow here risks changing which views show. Every use of each renamed local must change with it, including the instanceof check and the cast to HomeActivity. It also needs a check that no new name clashes with another local in the same switch scope; volume and playing are declared under separate case labels of one switch block, so that check matters there. Existing behaviour tests should pass unchanged.